CrudRepository still depends on helper types with unclear names from the `i.s.b` and `i.s.c` packages. Its null checks call `Intrinsics.h`, and its callback parameters are typed `l_2` and `p`. That makes the class hard to read, and it does not line up with the standard Kotlin runtime types that other repositories and data sources are adopting. Callers and the underlying Repository need to share the same function and null-check types. I want this class to use the standard Kotlin runtime equivalents while keeping every method's behaviour exactly as it is.

Right now every public method of CrudRepository first runs `Intrinsics.h(value, "name")` on its parameters and then delegates to the Repository it wraps. Three methods take a completion callback. `update` takes one typed `p`, and `fetchByAttribute` and `fetchById` take one typed `l_2`. These come from the `i.s.b` and `i.s.c` packages. The names are unclear, but the way the class uses them reads plainly. `h` is the parameter null check and gets the parameter's own name as its message. `l_2` is probably a one-argument callback, since the async find methods hand back a single result. `p` is probably a two-argument callback, because `update` forwards it to `saveAsync`, and elsewhere `fetchSettings` uses a `Function2<NotificationSettings, Throwable, Unit>` for that kind of result-plus-error pair.

The need comes from consistency. SettingsRepository and RealmDataSource are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.google.gson`. ErrorDetail's constructor is also switching to `checkNotNullParameter`. If CrudRepository keeps the old types, a callback built against `kotlin.jvm.functions.Function1` in one class can no longer be handed to `fetchById` here. Kotlin model classes such as the new appentity types would also be mapped through a repository that speaks a different vocabulary. So I map each old name onto its standard counterpart: `h` to `checkNotNullParameter`, `l_2` to `Function1`, and `p` to `Function2`.

I could leave these names in place, or add an adapter layer that converts between the two families of function types. I don't want either. Mixing them would push conversion code into every call site and keep the confusing names alive. I also considered plain Java interfaces or `java.util.function`. I reject that because the Repository's `saveAsync`, `findByIdAsync` and `findByAttributeAsync` are meant to receive Kotlin function types, and Kotlin callers pass lambdas that already compile to `Function1`/`Function2`. I keep the parameter types raw, as they are today, so I don't tighten any generic contract callers currently rely on.

I want behaviour to stay the same down to the details. The null checks cover the same parameters with the same name strings. In `update`, only `appEntity` is checked, not `completion`, and in `fetchById` the callback is not checked either, exactly as now. The default-argument calls through `Repository.CrudManagerCompanion` with `null, 2, null` and `null, 4, null` are untouched. So is the `Arrays.copyOf` in `findAllByIds`, so the manager still never holds the caller's varargs array. The one place behaviour could shift is the exception type thrown on a null. That depends on the Kotlin runtime's `checkNotNullParameter`, so I should confirm that nothing catches a specific exception type from these methods.

Beyond this file, I still need to check the Repository signatures for the three async methods and make sure they accept `kotlin.jvm.functions.Function1`/`Function2`. If Repository still imports the old types, it has to change along with this class. I also need to search the project for any remaining `i.s.b` or `i.s.c` imports and for callers that construct `l_2` or `p` instances directly, because those will stop compiling.

For tests, I want to pin down a few things. Passing null to `findById`, `countByAttribute` and `fetchByAttribute` should still fail, and the message should name the offending parameter. `fetchById` and `fetchByAttribute` should forward a Kotlin lambda to the manager and invoke it with the result. `update` should pass its `Function2` through to `saveAsync` unchanged. `findAllByIds` should still give the manager a copy of the array rather than the caller's array. A successful build without the old packages on the classpath is the final check.